The WeChat response handler does not compile. It imports AdNetworkSlot from an old package path and reads a lowercase `instance` member, and neither matches where that slot object now lives or how it is exposed. Success, error and cancel callbacks should reach the registered ResultListener again.

Right now WxEntryHelper pulls AdNetworkSlot from app.share.wxapi.payment.callback and reads AdNetworkSlot.instance.getListener() in three places. If errCode is not -2 and not 0, it calls onError(info). On 0 it calls onSuccess(). On -2 it calls onError with the numeric errCode turned into a string. ResultListener already lives in pay.wechat, and its contract is now onSuccess() with no arguments and onError(String). The helper's calls already match that. What breaks the build is the slot holder. It now sits beside ResultListener in pay.wechat and is reached through INSTANCE, which is probably a Kotlin object singleton.

The fix is to change the import and switch all three accessors to INSTANCE. I could add a lowercase alias on the slot, but that would keep two names for the same thing, so I won't. The branch logic stays as it is, including the null checks on the listener. Other call sites are being brought in line separately, for example the onResp rename in the pay entry activity and WxRegistrar.appId. Any other remaining users of AdNetworkSlot.instance still need a look. A test should register a listener and check three cases: errCode 0 calls onSuccess, -2 calls onError with that code as a string, and other codes call onError(info).